The phone-verification step opened from a form does not build against the mobile verification fragment. The Java click listener cannot reach the fragment's companion or its listener field as written. Tapping verify on the phone field should open verification for the trimmed number and report the result back to the form.

Right now the click listener calls newInstance through MobileVerificationFragment.Factory. It passes the form type, the trimmed phone text, three flag or null arguments, false, and then the integer 2032 in the last slot. It is unclear what 2032 means, and it does not fit a plain Kotlin call. The fragment's companion is unnamed, so Java sees it as Companion, not Factory. The fragment also exposes listener, intend, mobile, header and twoSv only as Kotlin properties, so the direct field assignment from Java fails.

My fix on the Kotlin side is to name the companion Factory, expose it as a FACTORY field, and mark those fields @JvmField. I prefer this to rewriting every Java caller to use Companion and setters, because other callbacks, such as BuyOnPhoneListener, already read MobileVerificationFragment.FACTORY. With that in place, this call becomes FACTORY.newInstance with a real boolean as the last argument. I still need to check which parameter that last slot is, and confirm that true is the right value for the form flow. A test should check two things: the fragment opens with the form type and the trimmed mobile, and its listener is the form fragment, so the result reaches the form.